Activities with a title bar extend a shared base class, but they do not share one vocabulary. The no-network helper has drifted into two spellings, showNoNetWork and showNoNetWorkView, and the back callback goes by several different names. Callers should use one consistent name for each, so that new screens do not guess wrong.

ServiceTermsActivity extends BaseActivity today. When it finds no connection, it calls showNoNetWork with a NoNetWorkView.RetryListener. Other screens call the same idea showNoNetWorkView. The back hook is also named differently from screen to screen: onBackClick, onBackAction, onCloseRequested, finishActivity. That inconsistency is the real problem, because every screen has to learn its own spelling. I want the title-bar behaviour in a dedicated base, TitleBaseActivity. It would have one no-network method, showNoNetworkView, and one back hook, onBack. I prefer this to keeping aliases on BaseActivity, because aliases would leave the drift in place.

This screen only needs its superclass and its no-network call switched. The retry listener body stays as it is. It does not override a back hook here, so nothing is renamed for that. Every sibling activity has to move together, including the content-layout call in FillWillDetailsActivity. I still need to check that TitleBaseActivity provides these methods. A test should show that the no-network view appears when offline and that retry works.